The guide screen has no body for a case's card. It cannot show what a case is for or how to carry it out. Each card should show the case's goal, when it applies and who does it, then its example lines, tips and results. It should end with the case's action link, and that link should open its route. Users should be able to read a case and jump straight to the screen it describes.

GuideCardFactory already has helpers that lay out labelled and muted text through FieldParts. There is also a linkFor(action, user) that works out a route for a case's action. Nothing yet puts a whole GuideCase into a card. I'll add a render method. It opens a FieldParts column and emits each part only when it is present: the goal as plain text, "Kapan:" and "Siapa:" lines as muted text, each example line when example and its lines are non-null, and then the tips and results as bulleted muted lines. Tips and results share a single loop over both lists, and a null list is skipped. The column is then closed with FieldParts.end.

For the action I rely on linkFor rather than reading action.route directly, so a null return covers both a missing action and a user who cannot reach the route. When there is a route, a SecondaryButton labelled with the action's label calls onOpen with that route. The tag row's numbered chips also need a list, which no caller fills yet, so I expose an empty one. A test should check several things: a case with only a goal shows just that, null example lines and null tip or result lists don't throw, and pressing the button hands exactly the resolved route to onOpen.